Pressing the "my location" button on the map screen centers the map on the GPS fix, but it does not start following the position. A second press is needed before tracking begins. That is backwards from what users expect. The first press should center the map and start following the fix, with the button showing its searching state. The second press should stop tracking and restore the normal icon.

In `FrmMapSupMap`, the button handler lazily creates a `LocationThread` the first time it is pressed, starts it, and then branches on `locationThread.isStop`. A fresh thread probably has `isStop` false. So on the first press the `!isStop` branch runs, which probably acts as the "stop" side of the toggle. The icon stays `btnmylocation` and tracking only begins on the second press. That matches what the current test asserts. The simplest fix is to create the thread in the stopped state: set `isStop = true` before `start()`. The existing toggle then flips it into tracking on the first press. I prefer this to inverting the condition or rewriting the toggle, because later presses already toggle correctly and only the initial state is wrong. One thing still needs a look: the thread's run loop has to idle while `isStop` is true rather than exit, or the first press cannot resume it.

The test should check the new order. After the first click, the `setLocationCenter(121.6031,38.9032)` call has been made and the icon is `btnmylocation_seach`. Within the polling window, exactly one tracked call appears. After the second click, the icon goes back to `btnmylocation`. Once things settle, the tracked-call count stays the same across a further 2.5-second wait, which shows tracking has actually stopped rather than just changing the icon.